The commit-content callback and the filter-list result handler use bare integer literals for platform and library values. These include the API level 25 check, the permission flag bit 1, content source 2, visibility values 8 and 0, and choice mode 1. Comments have to explain what each number means. The sibling input connection wrapper does the same with its SDK check. Replace these magic numbers with the named constants from the Android and AndroidX APIs so the code reads clearly and cannot drift from the intended meaning. Behaviour must stay exactly the same.

Today MultiCallback's onCommitContent path only asks for URI read permission under two conditions: Build.VERSION.SDK_INT is at least 25, and bit 1 of flags is set. It builds a ContentInfoCompat.Builder with source 2. The ManageFiltersFragment result handler switches mListView and emptyMessageView between visibility 8 and 0, and sets the list to choice mode 1. All of these raw numbers are correct, but several comments exist only to decode them. Those include "Source 2 is SOURCE_INPUT_METHOD", "8 is GONE, 0 is VISIBLE" and "1 selects single-choice mode". A reader has to trust each comment, and a later edit could change a number without touching its comment.

Every literal has a named equivalent with the same value. API 25 is Build.VERSION_CODES.N_MR1. The flag bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. The visibility values are View.GONE and View.VISIBLE, and the choice mode is ListView.CHOICE_MODE_SINGLE. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. I can therefore drop the comments that only translate numbers. I keep the ones that explain intent: the permission request happens first and a failed request refuses the commit, the empty-list branch keeps the previous filters, and late results are dropped.

I want the API-level symbol rather than a helper method or a new local constant. The platform already names the value, and InputConnectionCompat already exposes the flag. A separate constant would just be a second name for the same thing. ListView needs an import. View is already imported, and InputConnectionCompat is already used in this class, so no other import is required.

The same SDK_INT comparison against 25 appears in ContentInputConnection, where InputContentInfoCompat.wrap is called only on API 25 and up. It should use N_MR1 too, so both sides of the content-commit path read the same gate. I'll also search the project for other places that compare against 25 or pass raw visibility ints. The string key "androidx.core.view.extra.INPUT_CONTENT_INFO" stays as a literal here. I'm not sure a public constant exists for it, so I leave it alone.

Since behaviour shouldn't move, tests should pin the existing contract. The first case is a commit with the grant flag on API 25+, where requestPermission throws: it should return false. Without the flag, requestPermission should never be called. In the filter handler, a null or empty list should leave mListView GONE and emptyMessageView VISIBLE. A non-empty list should set single-choice mode with the list visible and the empty message gone.